In the news list click handler, the lambda parameter for the fetched news detail is named `it1`, which says nothing about what it holds and makes the code that builds the web-view intent harder to read. Give it a descriptive name, and leave behaviour unchanged.

When a news item is tapped, the fragment shows a loading dialog and calls `newsViewModel.getNewsDetail` with the item's `uniquekey`. In the callback it dismisses the dialog and, if the result is non-null, builds "titleName" and "loadUrl" pairs from `detail.title` and `content` to launch `WebHtmlViewActivity`. The non-null result is bound through `it?.let { it1 -> ... }`. The name `it1` is the generic one you get when nesting under an outer `it`, and it hides that the value is the news detail.

I'm renaming the parameter to `newsDetail` and updating its two uses. I keep the explicit parameter rather than switching to the implicit `it`, because the outer callback already uses `it` and shadowing it would be confusing. The rename is local to the lambda, so nothing else in the project needs to change. Since behaviour stays the same, a test only needs to confirm that tapping an item still opens the activity with the same title and URL extras.